The timeline view builds its date entries and text-label holders by naming each constructor parameter. Those holder types are being reworked in other files, and the view should no longer depend on their parameter names, since it stops compiling once those names no longer match. The timeline must look exactly the same afterwards: the same dates, names, label positions, paints and line sizes.

Right now `TimelineView` creates a `GraphDate` by naming all nine arguments (`date`, `dateString`, `name`, `dateBounds`, `nameBounds`, `paint`, `lineHeight`, `lineWidth`, `lineMargin`). It also builds a `TextCanvasDataPair` from two `TextCanvasData` values, passed as `date` and `label`, and those use `text`, `labelX`, `labelY`, `labelPosition`, `paintText` and `paintStroke`. Named arguments only compile when the target declares those exact names in a form Kotlin can bind to. The holder types are changing elsewhere, probably into a form where named binding is no longer possible or the names differ. So I'll pass everything by position and not rename the call sites to follow whatever the new names turn out to be.

The risk is order. Several arguments share a type: `labelStart`/`dateStart`/`nameStart` are probably all floats, the two text paints match, the two bounds objects likely match, and so do the three line measurements. A swap would still compile and quietly misplace or misdraw labels. I still need to check each positional order against the new declarations: date before label in the pair, X before Y, fill paint before stroke paint. A test or screenshot check should confirm that each date label sits at `dateStart` and each name at `nameStart`, using the large and small paint pairs respectively.